The Promotion page test waits for launched activities in its own way. Its tap helper takes the next started activity from Robolectric, or gives up once the pager leaves the promotion tab. The new Menu, Search and Item Detail tests all need to check the same thing: that tapping something starts a view intent or an item page. The Promotion test should check what a tap started the same way those tests do, so there is one way to assert a started activity. The test should still cover the PDF, image, URL and in-app category cases.

Right now the private click(position) in PromotionFragmentTest does two jobs. It moves the vertical pager to the position, waits for the page view, and clicks it. Then it polls shadowOf(home).getNextStartedActivity() until either an Intent comes back or home.pager.getCurrentItem() no longer equals the promotion index, and returns whatever it got. The promotion field is only there for that exit condition. That is why the test keeps the position in a field instead of using it once in setUp. In the func:// case the helper returns null, and the test ignores it.

The other new tests all use a shared AppRun.started(home, action-or-class-name) to fetch the Intent that a tap launched. ItemListFragmentTest uses it for both ACTION_VIEW and ItemDetailActivity, ItemDetailFragmentTest uses it for the spec PDF, and SearchFragmentTest uses it for the item page. Each test can then say which kind of launch it expects. The promotion helper's looser "anything started, or the tab changed" check is a second pattern for the same job, so I'll remove it. click becomes void: set the position, wait for the page, perform the click. Each program-type case then asks AppRun.started(home, Intent.ACTION_VIEW) for its Intent. Filtering by action is also stricter, because a stray launch of a different kind won't be taken as the answer. The Noodles case keeps its check on home.pager.getCurrentItem() against the tagItemCategory_NOODLES position and no longer passes through a wait that depended on the promotion index.

Once the helper stops watching the tab, the promotion field and the shadowOf import are unused. setUp can look up the tagPromotion fragment inline. I'm assuming AppRun.started does the waiting itself, since the PDF case has to download the file before the intent fires. I should confirm that in AppRun rather than add a wait here.

The test should still pin down the same facts. The PDF opens as application/pdf at the program folder path plus P01, and the file matches the stub menu.pdf in length. The image opens as image/jpeg. The URL is the local promo.html link. The func:// program switches the pager to the Noodles tab.